The report screen loses a photo in two common cases. When the system rebuilds the screen while the camera app is open, the taken photo never reaches the report. When the gallery picture comes from a provider that gives no file path, the result handling breaks. Both should leave the photo attached, and the tests should be able to act out both situations.

The test helper `takePicture` reads the camera intent from one activity and sends the result back to that same activity. That only models the case where the report screen stays alive. To cover the screen being rebuilt while the camera is open, I need the intent taken from the old instance, where the start was recorded, and the result delivered to the new one. So I split the helper in two. The existing one-argument form keeps its behaviour by passing the same activity twice. A two-argument form takes `from` and `activity` separately. The new instance can only find the file if `DetailsNotifyActivity` restores `currentPhotoPath` and `originalImageUri` from its saved state, and that part goes into the activity itself.

For the gallery, I add a helper that reads the gallery intent, registers an input stream for a fresh content URI with the shadow content resolver, and returns that URI as the result data. No query is registered for it, which is the point: in the activity, `query` may then give no usable cursor. The activity has to handle a null cursor, or a cursor without the DATA column, and still decode the image from the stream. The report test should check that the delete-image button shows after each pick. It should also run with native graphics so the JPEG actually decodes. Using `System.nanoTime()` in the URI keeps repeated picks distinct.